When trxdate is not today, the lookup of market officer, branch, team and settlement reads every posted change dated after the system date, not after trxdate. So back-dated requests get the wrong values. Results should reflect the account's state as of trxdate.

When trxdate matches kndate, the method reads the market officer, branch, team and settlement straight from the live vtaccstatus and vtuser rows. For any other date it queries posted jcvb rows with s_effdate > ?effdate, ordered by s_effdate, and takes the earliest later change. But effdate is bound to kndate, the system date, so trxdate only picks which query runs. A change whose effective date falls between trxdate and today is then skipped. For a past trxdate the query starts from today and misses the history it should walk through.

The fix is to bind effdate to trxdate. The filter then means "changes effective after the transaction date", and the earliest of them holds the values in force at trxdate. The comments above the branch and at the binding now wrongly say the system date is used, so they need updating too. The today path is unaffected. I still need to check what the method falls back to when no later row exists. A test should use a trxdate before a posted change dated before today and confirm the earlier officer and branch come back.